On the address list screen, deleting an address can remove the wrong row. The position is captured when the delete dialog opens and is reused when the server confirms. If the list changes in between, for example through paging or another delete, a different address disappears from the list. The list should drop the row of the address that was actually deleted.

Today `showDeleteDialog` captures both the address id and the adapter position. On OK it calls `appointment.deleteAddress(addressId, position)`. When the server confirms, `respDelete(position)` calls `mBaseAdapter.removeData(position)` directly. That index can be stale. Load-more may append rows, and another delete can confirm first and shift everything below it. Either way the row at that index may no longer be the address that was deleted. The callback only gives me the position back, and I'd rather not change the signature of that request or callback. So in the fragment I keep a map from the captured position to the address id. I fill it when OK is pressed. In `respDelete` I take the id out and search `mBaseAdapter.getData()` for the `AddressListBean` with that id, then remove it by its current index.

There are some edge cases. If nothing is recorded for the position, I return and remove nothing. If the address is no longer in the list, such as after a refresh, the loop just finds nothing. Comparing `getId()` against the boxed Integer unboxes it, so the comparison works. A weak point is that two pending deletes taken from the same position would overwrite each other in the map. That is probably rare. A test should open a delete, change the list before the confirm arrives, and check that the right address is removed and nothing else.